The cache key code refers to coil's request options through an unclear name, m_2, in its imports and signatures. It should use Coil's real Options type, so that the keyer and its interface line up with the library and are readable. This should be done without changing which keys are produced.

Right now FileCacheKeyer imports coil.request.m_2 and takes it as the options parameter in key and buildKey. key casts the data to File, and that cast throws ClassCastException for anything else. buildKey returns the path, plus ":" and lastModified when useModifiedTime is set. It never reads options. The name m_2 is unclear, and it hides what type the parameter really has. The fix is to switch to coil.request.Options everywhere it appears. The CacheKeyer interface has to change in the same step, or the @Override on key stops matching. The delegate interfaces have the same kind of unclear name, l_2, which should become KProperty<?>.

I'm only renaming the type and not touching behaviour, so the cast and the key format stay as they are. A test should pin the format. For example, /a.txt modified at 1700 should give "/a.txt:1700" with useModifiedTime on, and just "/a.txt" with it off. Any other callers that pass the old type probably need a look too.